The face check-in test defines its own camera and face-finder shadows. Its preview always returns the same skin-coloured picture. That face is baked into a test-local shadow, so no other test, and no scripted run, can choose what the camera sees. Other device setup, such as location, wifi and popups, is also hand-wired inside single test files.

The camera's view should be something a run sets, in the same way it sets location or wifi. That way every test that opens the camera shares one setup. Without this, any new camera scenario needs its own copy of the shadows.

Right now FaceCheckInTest declares two Robolectric shadows in the test file itself. ShadowPreview overrides TextureView.getBitmap and always returns face(Color.rgb(220, 170, 140)). ShadowFaceFinder replaces android.media.FaceDetector. It has an empty constructor and a no-op static initializer. Its findFaces builds one Face by reflection, with confidence 0.9, its midpoint at the bitmap's centre and eye distance at a quarter of the width, and it reports one face. The class-level @Config points at these two local classes.

The trouble is that the preview's frame is fixed inside the shadow. Whatever the camera sees is chosen at shadow-definition time, not by the test. Also, because both shadows live in this file, any other test that needs a camera or face finder has to copy them or import them from a test class. The face finder is native code and is absent under Robolectric, so every face-checking flow needs it.

I'm moving both shadows into the shared driver package, next to AppDriver, as com.cyretro.amis.ShadowPreview and ShadowFaceFinder. The preview will return a frame held on AppDriver, named AppDriver.frame, instead of a constant. The face-finder logic moves over unchanged. I could have kept a per-test shadow and given it a settable field. But AppDriver already carries device-level setup such as device("location", ...) and device("wifi", ...). Putting the camera frame there keeps one place that describes "what the phone sees", and it fits a scripted step like device:camera=....

In this test, setup then assigns AppDriver.frame = face(Color.rgb(220, 170, 140)) before punchHome starts the app. That keeps the same skin tone, so the registered person in FaceStandIn still matches. The frame must be set before the camera screen asks the preview for a bitmap. Since getBitmap's return type becomes nullable, a run that never sets a frame gets null from the preview. The face-check code's handling of a null bitmap probably needs a look, so the failure is clear rather than a crash deep inside the detector. The frame also has to be cleared between tests. Otherwise a later test inherits a face it never asked for. The existing @After hook, or AppDriver's own reset, needs to cover it.

Imports change to match. TextureView, Implementation, Implements, RealObject and ShadowView leave this file, and the two shared shadow classes come in. The @Config line keeps the same two shadows by the same simple names. I'll add a short comment there saying the frame comes from AppDriver.frame. The local face() helper stays here, because the test still uses it to build both the registered picture and the live frame.

The test should keep asserting what it did before: with IsRequireFaceIdentifi on and GPS off, the punch waits on the face check, and the face service decides. That should hold now that the frame flows through AppDriver. A follow-up worth pinning down is that a different frame, one that doesn't match the registered face, is rejected. That proves the preview really reads the driver's frame and is not falling back to some fixed image.